The loop crossfade code in MusicPlayer copies stopHandler and startHandler into a throwaway local just to post the one-second delayed pause. That extra alias makes readers wonder whether a different handler is meant. Post directly on the handler field instead, with behaviour unchanged.

In both crossfade paths, the code assigns a handler field to a local `h`. The first path uses stopHandler and the fade player. The second uses startHandler and the normal player. It then immediately calls `h.postDelayed` to pause the other player after 1000 ms. The local is read once, right away, so it is the same object as the field at that moment. It protects against nothing. It only hides that the delayed task goes on the handler that release() clears, which is the point the comment stresses.

I'll call postDelayed on stopHandler and startHandler directly and drop both locals. The posted lambdas, the 1000 ms delay and the comments stay as they are. This is purely a readability change: no other code needs to change. Any existing test should still see the matching player paused after one second, and should still see release() cancel that pending pause.